Many instrumented journey tests repeat the same opening steps: launch the app, wait for the first screen, grab the auth repository, sign a new account in and close that launch. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to sign in from a fresh start, with every test using it.

In this call-push test, aliceAndBob launches MainActivity through ActivityScenario, waits with awaitFirstScreen, pulls authRepository out in onActivity, and calls startSession. It then closes that first scenario and reads alice's id as the last user in server.store. The contacts, chat box menu, chat input bar, account and app journey tests each repeat the same steps by hand, with small differences such as holding the activity versus the repository. That is why they drift. I'm adding a protected helper on AppOnStubServer that does these steps and returns the repository together with the new account's id as a pair. Each caller can then destructure it and keep its own logout in its finally block.

There is one change in ordering. startSession and first.close() currently sit inside the try, and now they run before it. A sign-in failure therefore skips that caller's finally. I think that is acceptable, because logging out of a session that never started does nothing useful. Here, alice's id comes from the pair instead of server.store, and the rest of aliceAndBob stays the same. The imports of awaitFirstScreen and startSession that callers no longer use should be dropped. Existing journeys passing unchanged is the test.